The settings screen is hard to maintain because its setup code calls helpers with unclear short names instead of the standard AndroidX APIs. This covers the biometric availability check, edge-to-edge setup, data-binding inflation, toolbar and action bar wiring, the window-insets listener and the status-bar appearance. Nobody can tell at a glance what these calls do, and the per-API-level branching is easy to break. I want this code, and the matching code on the sibling screens, written against the named library APIs. Behaviour must stay exactly the same: which fingerprint status codes enable or disable the switch, the up button, insets handling and status-bar icon appearance.

Today onCreate begins with o_2.a(this) ahead of super.onCreate. It then inflates R.layout.activity_settings through V.b_2.a(null, inflater, layout), casts the result to BindingBase and sets binding.c as the content view. Next it assigns a SettingsHolder to settingsBinding.handler and ORs 1L into dirtyFlags inside a synchronized block. It calls C() and T() after that. The toolbar is installed with l(toolbar), the action bar comes from j(), and m(true) is called on it. The insets listener goes on through O_2.k, next to an unused WeakHashMap read from Y_2.a. Finally the status-bar appearance is set by building one of four controller classes, picked by SDK level at 35, 30 and 26, and calling b0(false). The fingerprint check builds a B1_2 around a b_2 and reads a status code from f().

None of this is wrong as behaviour. The problem is that every one of these names is unclear. A reader can only work out what they do from context and from the comments. I want each call replaced by the documented AndroidX equivalent. That gives EdgeToEdge.enable before super.onCreate, DataBindingUtil.inflate with a null parent and attach false, and getRoot for the content view. It also gives setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true), and ViewCompat.setOnApplyWindowInsetsListener on the settings layout. For the status bar, WindowCompat.getInsetsController with setAppearanceLightStatusBars(false) replaces the hand-written SDK ladder. The ladder in the current code already mirrors the kind of version dispatch the library does internally. Keeping my own copy would only mean maintaining branches that the library maintains already. The unused WeakHashMap local goes away.

For the binding, the field type becomes SettingsBaseBinding. The handler field, dirty flags and the two trailing calls map to mSettings, mDirtyFlags, notifyChange and requestRebind. These names have to match the generated binding classes, so I need to confirm them against the generated SettingsBinding. I am keeping the synchronized block around the mDirtyFlags update. The comment in the code says other writers must lock the same object, and I don't want to weaken that guarantee.

The biometric check is the subtle part. The branches test the returned code against -2, -1 and 15, and elsewhere 0 lets the user toggle; unlisted codes change nothing. BiometricManager.from(this).canAuthenticate needs an authenticator mask, and I intend BIOMETRIC_WEAK. I still need to verify that the current f() corresponds to that same mask. A stronger mask would return different codes on some devices and quietly disable the switch for users who can use it today. The branch bodies and the codes they test stay as they are.

The same cleanup applies to the sibling screens. QuestionsActivity has the identical edge-to-edge, toolbar, insets and status-bar pattern. PinPassword should extend AppCompatActivity and register its two launchers with ActivityResultContracts.StartActivityForResult; callback index 0 or 1 still tells the results apart. RewardedVideoActivity's billing listener interfaces, dialog and client types get their named forms. Each of these needs its imports adjusted, and the now-unused short-name imports have to go.

A test should pin down the fingerprint switch outcome for status codes 0, -2, -1, 15 and an unlisted code, making sure each leaves the stored flag and the switch as before. It should also check that after onCreate the binding's settings holder is set and the content view is the binding root. On top of that, it should confirm the action bar shows the up affordance, an insets listener is attached to the settings layout, and light-status-bar appearance is off on each supported API level.